M5DRP02 still injects the M5 form module and the MU module through their old cryptic class names, ua3M5F and ua3MUB. Elsewhere those modules are being moved to descriptive names, so this program has to refer to the new classes. Otherwise it will not compile or wire up against the renamed modules.

Right now M5DRP02 imports com.telbetix.erp.module.M5.gen.ua3M5F and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as m5fModule, which is private, and mubModule, which is protected. Other programs such as M5M5R0P, M5M5R0I and M5M5B0 are switching these same types to M5FormModule and MuModule, which stay in the same packages. Once the old classes are gone, this file breaks.

I will only swap the imports and the field types, and keep the field names m5fModule and mubModule. That way every existing use inside the class, and any subclass reaching the protected mubModule, keeps working untouched. Renaming the fields as well would widen the change for no gain. I should still confirm that no member this program calls, like the £mu_ data structures, was renamed along with the classes, as happened with b£1$ds and b£2$ds in BaseModule. If the project compiles and injection resolves both fields, that is the check that matters.